Route shapes and stop lists built from GTFS data contain every point twice, so each stop label appears duplicated and polylines repeat vertices. Also, a failed route-by-trip lookup whose exception has no message breaks logging. Points should appear once, and lookup failures should log cleanly.

In GtfsHelper, both loops that turn stop and shape rows into PosicaoVO objects add the same object to the shapes list twice per row. The result has every point doubled, labelled with its stop sequence, so anything counting stops or placing markers sees two of each. The fix is to add each PosicaoVO once per row. I don't want to dedupe the finished list afterwards, because that treats the symptom and could drop real repeated points. In the trip lookup, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably cannot take a null message, so the catch block itself fails. Wrapping it in String.valueOf gives "null" instead, and the method still returns "".

A test should check that N rows produce exactly N points, in sequence order and with the right labels. It should also check that an exception with no message still returns an empty string. Other callers that may have worked around the doubling, such as halving counts or skipping every second point, still need a look.